The self-exclusion repository still imports its HTTP client and media-type types through unclear project-local names. Other Omega repositories now use OkHttp's own OkHttpClient and MediaType. This one should match them, so it builds against the same types and can take a standard OkHttp client.

Today the repository imports dk.brarono.OkHttpClient and dk.brarono.Ux3. It passes Ux3.e as the first argument to RetrofitFactory.create, followed by the "application/json" string and the default GAC JSON. Sibling repositories such as SignUpRepository and TransactionsRepository now alias okhttp3.MediaType as Ux3 and pass Ux3.Companion at that spot. That suggests the factory probably expects MediaType.Companion so it can turn the content-type string into a media type. I keep the Ux3 alias instead of renaming it, so the call site changes only from .e to .Companion and reads like the other callers. I take OkHttpClient straight from okhttp3.

Two things still need a look. The dk.brarono.Retrofit and RetrofitFactory imports stay as they are, but other modules now use retrofit2.Retrofit, so I should confirm the builder type this file passes still lines up with RetrofitFactory.create's parameters. I should also check that create really accepts MediaType.Companion. A test should confirm the service still builds with an "application/json" converter on a plain okhttp3 client and that a self-exclusion request still reaches the expected endpoint.